The comments on the sign-in and sign-up tests open with codes such as "A8" or "A4 after A6". These codes point to a numbered list that nobody reading the tests can see. The comments should describe each flow in plain words so the tests can be read on their own.

Both test comments in SignUpAndLinksTest begin with an opaque label before the real description. "A8:" comes before the restore-password link test, which checks that nothing is sent while the password is empty, too short, lacks a capital letter and digit, or is not repeated the same. "A4 after A6:" comes before the e-mail sign-up test, which checks the e-mail, then the password, then the repeat. A reader cannot tell what these codes mean, so they add noise and will go stale. The same labels run through SignInFlowTest, SignInNetworkTest, SessionCheckTest and NativeSignInTest, so I am removing them in all of those files together.

In this file the sentences after the labels already say what each test covers, so I can simply drop the label and capitalize the first word. "A4 after A6" carried one real piece of information: the e-mail sign-up follows the phone confirmation. The existing wording, "the confirmed phone's registration goes on", keeps that, so nothing needs adding. Only comments change, and the test code and assertions stay exactly as they are. There is no new behavior to test. The check is that the suite still compiles and passes.